The camera-result handlers in the decorate-progress activities compare resultCode against a bare -1 and rely on a comment to explain that this means success. The check should state Activity.RESULT_OK directly, so readers and future edits do not have to decode a magic number.

In onActivityResult for TAKE_PICTURE, this activity adds cameraFilePath to paths and calls adapter.loading() only when paths.size() is below 9 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides the intent and only the comment tells the reader it means success. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified, assuming BaseActivity descends from Activity, which I should confirm. I'll compare against RESULT_OK and trim the comment so it only describes the success-and-under-9 rule that keeps the grid at no more than 9 cells.

Behaviour must not change. The constant has the same value, the bound stays at 9, and a cancelled capture still adds nothing. The sibling activities B, C and E use the same -1 test with their own limits of 99 or 9, so they should get the same treatment for consistency. A test would check that RESULT_OK with fewer than 9 paths appends cameraFilePath, that RESULT_CANCELED leaves paths unchanged, and that a full list of 9 rejects the photo.